Opening an album category that holds just one album should take the user straight to that album's photo grid, not to a one-row list they must tap through. The album tests need to pin this down, using the "Portraits" category. They should also stop clearing app data on their own in setup, now that cached copies of lists are kept.

The album test builds a fresh device in `setUp`, but it first calls `MTApplication.clearData()` itself. The video test does the same. The video test now gains an offline case that calls `clearData()` in the middle of the test and expects the categories and list to come back from the copies saved at the last read. So wiping data belongs to individual tests, not to a blanket reset in each test class. I am dropping the call and its import here and leaving `Device.setUp()` as the only setup step. Whether `Device.setUp` resets everything a test needs between runs still needs a look.

For the one-album category, I click the second row of the category list, which is Portraits. That starts `AlbumDetailActivity2`. It should finish itself instead of showing a single row, and it should start `AlbumActivity1` directly. The test waits up to 10000 ms for `isFinishing()`, then launches the next started activity. It then checks that the first grid item is "At the piano". This case goes before the existing click on row 0, so that flow still runs as it did.